The edit-waypoint dialog no longer builds against the current app code. The overlay, icon cache, coordinate formatter, stored photo records, folder list, icon picker adapter, photo helper callback and waypoint model it depends on have been renamed or reshaped, and the dialog still refers to the old names and signatures. Nobody can open the dialog to rename a waypoint, pick its icon, attach a photo or move it to a folder until this is fixed. The dialog should compile again and behave as it did before, with no visible change for users.

The dialog uses many collaborators by their old names. It imports `layers.WaypointOverlay` and `com.miberen.mapapp.WaypointIconCache`. It formats the coordinate line with `CoordFormatFactory.fromPreferences(...).format(point, "\n")`, and it reads a stored photo's path through `filePath`. It reads and writes the waypoint's folder through `folderId`, loads folders with `StoredItem.loadItems(wpMan)` and builds the icon grid with `IconListAdapter` and its `OnIconClickListener.onIconClicked`. For photos it expects `PhotoHelper.PhotoCallback.onResult` to receive a `Pair<String, File>` and passes `allowSquareCrop = true`. All of these have moved or changed shape elsewhere, so the file no longer compiles. The neighbouring files are being brought up to the same current names, for example `countAll()`, `getColor()` and `distanceMeters(...)`.

For the two classes that only moved or were renamed, I import them under aliases: `app.overlay.WaypointLabelOverlay as WaypointOverlay` and `com.miberen.mapapp.IconFactory as WaypointIconCache`. Renaming every use site in the file is the other option, but it touches more lines and adds risk for no gain. The alias keeps the rest of the body as it is. I still need to check that both classes offer the members this file calls on them under the old names.

The remaining changes are call-site fixes. The coordinate text uses `formatObject(waypoint.point, "\n")`, and the photo thumbnail builds its `File` from `fPath`. The folder picker loads with `StoredItem.withRootItem(wpMan)`. That name suggests the list probably includes a root entry, which is useful for moving a waypoint back out of a folder, but I should confirm that `ItemIdArrayAdapter` handles that entry and its id. The waypoint's folder is now held in a property called `lastUsed`. The name is unclear for a folder id, so I need to check that it really is the field that stores the folder. If it is not, the initial spinner selection and the value written in `onItemSelected` would both be wrong.

The icon grid switches to `MapIconAdapter` and implements `OnIconSelectedListener.onIconSelected(id)`. The body still calls `onMapIconSelected(id)` and then `showMainView()`, so behaviour is unchanged. The photo callback now receives `Pair<android.net.Uri, File>`. The handler only logs the pair and uses `result.second` as `photoFile`, so the change of type in the first element does not matter here. The crop argument becomes `scale = true`. I am not certain that scaling means the same as the old square crop, so I should look at how the helper uses it before trusting the thumbnail's look.

There are a few edge cases. If no photo is stored, `findPhotos` returns an empty list and nothing is loaded, and that guard stays. If the waypoint is new, no photo lookup happens. If the folder list comes back empty, the spinner is not set up, and that check is also unchanged. The spinner listener still compares `id` against `initialId` before writing, so opening the dialog does not mark it as changed.

A test should confirm that the file compiles and that the dialog works from start to finish. The coordinate line should show in the user's preferred format with a line break between its parts. A saved photo's thumbnail should appear when an existing waypoint is reopened. Choosing an icon should update the waypoint and return to the main view. Most of all, picking a different folder should enable OK and save that folder id on the waypoint, and reopening the dialog should preselect the same folder.